Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, starting the screen an intent names, storing a manual log. These copies drift apart and clutter the tests. The tests should share one set of helpers, so each test class reads only as its scenario.

In FirmwareUpdateTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. DiveLogActivityTest has an identical text, plus toastText and start. AddLogManuallyTest has its own toastText, and it differs: it does not guard against a missing toast. I am moving these into a shared TestHelper in the app package. I am not keeping per-class copies, because they already differ, and a fix to one would miss the others. The shared toastText returns null when there is no toast. That matters for assertions that expect no toast.

In this file the change is small. I drop the private text method and the TextView import, then statically import TestHelper.text. Every existing call site keeps the same signature, so the test bodies stay as they are. The Activity import probably stays, because the file still uses Activity. Success here means the existing firmware-update assertions keep passing unchanged against the shared helper.